On recent Android versions, the add-name-card screen requests permissions when it opens, and the legacy external-storage permissions always come back denied. Even when the user grants the camera and contacts permissions, the screen does not go on to start the capture flow, so adding a card this way cannot proceed. Denied storage permissions alone should not block it. When everything else is granted, the screen should stay open and start the capture activity. A test should cover this case.

When `AddNameCardActivity` is created, it asks for a set of permissions under request code 1000, and that set includes the storage permissions. The test starts it with `isGallery` set to true. I believe the handler in `onRequestPermissionsResult` treats a denial of any requested permission as a refusal, so it probably closes the activity or skips starting the capture activity. On current Android the system denies `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` whatever the user chooses. That explains why users who grant camera and contacts still never reach the capture step. I still need to read the handler and confirm exactly which branch it takes.

I could stop requesting the storage permissions on newer API levels. That would still leave the result check fragile, because the storage result should not decide whether the flow goes ahead. I would rather have the check ignore the storage results and make the decision from the permissions the flow actually needs. The case where camera or contacts are denied should keep its current behaviour; this change is not meant to alter it. I also want to check whether anything later in the flow writes to external storage and assumes the legacy permission was granted.

The test should not hard-code the order or the exact list of requested permissions. It reads them from the last recorded request and marks every name ending in `_EXTERNAL_STORAGE` as denied and all others as granted. It grants CAMERA, READ_CONTACTS and WRITE_CONTACTS on the shadow application so that later `checkSelfPermission` calls agree with the results it passes in. It asserts that the request code is 1000, that the activity is not finishing, and that the next started activity-for-result uses request code 7711. Firebase's init provider must be set up first, and `GlobalApplication.account.isLogin` must be set first, as the other tests in this class do.